Sprites added or removed from the sprite view while a frame is being drawn can change the sprite list mid-iteration. This causes crashes or corrupted frames when game logic and rendering run on different threads. Adding and removing sprites should be safe at any time during drawing.

At present, addSprite appends to the sprites list and sets the sprite's manager, and removeSprite removes from the list, with no coordination with rendering. drawFrame iterates sprites, probably on a separate drawing thread. A modification from the game thread during that loop can throw a concurrent modification error or leave the list inconsistent. My plan is to have drawFrame lock on the sprites list itself and to wrap both mutators in synchronized(sprites). Locking the list rather than the view keeps the lock scope small. It also means other synchronized methods on the view don't block rendering. I include setManager inside the lock in addSprite, so a sprite never appears in a frame before its manager is set.

Other changes: drawFrame needs the matching synchronized block. Any other code that iterates or mutates sprites also has to take the same lock, so those places need a look. A sprite's own drawing code that calls removeSprite from within drawFrame would re-enter the lock on the same thread. That is allowed, but it still mutates the list during iteration, so that path needs checking. A test should add and remove sprites from one thread while another draws frames repeatedly, and assert that no exception is thrown.